The admin analytics event renderer shows each property's key by reading `key.value`. The property key type is being reworked so the display name has a clearer, dedicated accessor. The renderer should show the same "key   value" text and styling as before, using the key's property name.

Right now the renderer builds a SpannableString of the form "${key.value}   $value". It puts the AdminAnalyticsEventPropertyTitle appearance over 0 until `key.value.length` and the AdminAnalyticsEventPropertyEvent appearance from there to the end, so the spaces fall into the event span, as the comment notes. The key type's accessor is probably being renamed to `propertyName`, elsewhere in the project, which would leave `value` either missing or ambiguous next to the property's own value. In this spot the name `value` is already confusing, because the local `$value` is something else.

I'm switching all three uses together: the text and both span bounds. If one were left on the old accessor, the title span could stop short or run past the key. The span styles and the three-space separator stay the same. Every other caller of the old accessor still needs a check. A test should render key "screen" with value "home" and assert that the text is "screen   home", the title span covers 0..6, and the event span covers 6..13.